The null checks across the app go through an unclear helper, `t6.y4_2`, and its `d`/`e` methods, so nobody can tell what they do. Replace them with the standard Kotlin runtime null checks, keeping the same values and message strings, so the code reads plainly.

Right now `ViewModelStoreProducer.invoke()` fetches the activity's `ViewModelStore` through `fragment.requireActivity().getViewModelStore()`. It then passes the store to `y4_2.d` with the label "requireActivity().viewModelStore" before returning it. The same helper shows up in many classes. `d` wraps expression results and `e` wraps parameters such as "this$0". Those are the two cases that `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` cover, so I am mapping `d` to the first and `e` to the second. I am not writing a new local helper or dropping the checks, because the Kotlin runtime is already imported in these files and its intrinsics say clearly what they do.

In this file only the import and the single call change. The message string stays identical, so failure text should read the same, assuming `y4_2.d` really was a plain null check. That assumption still needs a look, along with the spots where `e` becomes a parameter check. Every other file that imports `t6.y4_2` needs the same swap. After that, the helper class can probably go. A test should pin down that `invoke()` returns the activity's own store.